In T-SQL MERGE statements, a WHEN NOT MATCHED clause whose BY keyword is not followed by TARGET or SOURCE marks the whole clause as failed after the pin, so the THEN part and its action go unparsed. Parsing of the clause should continue past this spot so the rest of the statement still gets structure.

In the WHEN NOT MATCHED branch, I first try BY SOURCE with parseTokens at pin 0, which probably rolls back when it does not match fully. If that fails, I consume a lone BY and then assign r from consuming TARGET. So "WHEN NOT MATCHED BY" followed by anything other than SOURCE or TARGET sets r to false even though the clause is already pinned at the second token. The merge filter, THEN and the insert instruction are then skipped, which probably hurts error recovery and highlighting for the rest of the MERGE.

I'll treat BY TARGET as one optional unit: call parseTokens for BY and TARGET at pin 0 and ignore its result, leaving r untouched. The optional BY SOURCE is already handled this way. Plain WHEN NOT MATCHED and WHEN NOT MATCHED BY TARGET should parse as before. With an incomplete BY, the BY is likely rolled back and left unconsumed, and the clause still attempts THEN. A test should cover all three forms, and check that a broken BY keeps the later THEN INSERT part parsed.